Filtering the bank (BIC) list with F7 by a field of its detail group, such as a SWIFT BIC, gives the wrong result. It should keep only the banks whose detail rows match. Tests also need an easy way to drive the F7 filter dialog.

The master predicate for a detail-column filter is built today as a correlated EXISTS over the detail's select, joining D.<join column> to the master's referenced column. When the master and detail columns share a name, as CBIC does, the unqualified reference inside that subquery probably resolves to the detail's own column. The join then stops tying the detail row to the master row, so a bank with no matching SWIFT BIC can still pass the filter. I'll rewrite it as (master join columns) IN (SELECT D.join columns FROM detail select D WHERE predicate). That needs no correlation and avoids the name clash without having to know the master's alias. Composite keys still work through the tuple IN.

To cover this, the test base class needs a helper that fires F7 on a table, finds the "Фильтр" dialog, locates the TextField on the same GridPane row as the given label, sets the text and presses OK. The test inserts a second bank 049990042 with no SWIFT BIC and searches "04999004" until both banks show. It then filters CSWBIC by SIGMRUMMXXX and expects only 049990041 to remain. Cleanup deletes that bank and removes the saved filter preferences node, so the next run does not start with the filter already applied.